MarketingCouponCenterActivity starts crash reporting through CrashReporter.with instead of calling the Fabric SDK directly, and so do several other activities. Each activity should initialize Crashlytics through Fabric.with, in the same spot in onCreate, so crash reporting works the same way everywhere.

Right now onCreate calls super.onCreate, then CrashReporter.with(this, new Crashlytics()), then sets the activity_marketing_coupon_center layout and calls initSegmentTitleBar(-1, -1). CrashReporter is imported from com.valnonia.core.utils. I want to call Fabric.with with the same arguments and import Fabric from com.io.fabric.sdk.android. I am keeping the call in the same place, before setContentView, so anything that fails while the layout inflates is still reported. I'm not adding a base-class hook in AbstractFragmentActivity, even though most of these activities extend it. MsgActivity extends plain Activity and RunAppActivity extends FragmentActivity, so a per-activity call keeps every screen consistent.

The same swap has to happen in every activity that calls CrashReporter.with. Some of those files also swap other utility imports, such as StatisticsUtils for AnalyticsHelper. I still need to check that nothing else in the project references CrashReporter. A build is the main test: every activity should compile against the Fabric import. Opening this screen should then start Crashlytics before the content view is set.